When I switch a thematic layer's data source in the Data Source tab, for example choosing a CSV file through its editor, the layer keeps showing rows from the old source. The global configuration the user picks should fully replace the current data storage's settings, so the layer loads only the newly chosen file.

In setProperties, the layer parses the DS_GLOBAL_CONFIGURATION_PROPERTY_STRING value into a separate set of properties and then walks its keys. Nothing clears the properties that the current dataStorageIterator already contributes under the layer's prefix. So old keys from the previous storage, such as the former file's path, can still be in the incoming properties and win out over what the user chose. My fix: when the global configuration has keys and a dataStorageIterator exists, I ask the iterator for its properties under PropUtils.getScopedPropertyPrefix(prefix) and remove those keys from the incoming properties before the global entries are applied. I guard on an empty global configuration so that ordinary property loads keep the storage's own settings. A null iterator on first load is the other case I skip.

This is simpler than tracking which keys each storage type owns. The cost is that any key the old storage reported is dropped, even one the new configuration does not set again. I think that is the intended "replace" meaning. A test should open the cities layer, select CSVFile in the type combo, and set the file through the FileNamePanel, leaving the csvFile field empty. Once the storage is ready, it should assert three rows, with "Lille" at index 2.